In the KhataViewModel summary listeners, the step that cancels and drops every nested listener job under a key prefix is written out inline three times. This happens when a customer disappears or when a sub-entry disappears. The repetition makes the cleanup paths harder to read and easy to let drift apart. I want this teardown expressed once and reused, with no change in behaviour: the same jobs are cancelled and removed from the same maps.

The summary code keeps listener jobs in maps keyed by paths: sub-entry and payment jobs under "customerId/", and payment jobs also under "customerId/subId/". When customers vanish, it cancels each stale entry job and then, for subEntryJobsForSummary and paymentJobsForSummary, filters keys starting with "$id/", removes each one and cancels it. The sub-entry observer does the same for payment jobs under "$key/" when a sub-entry goes away. That filter-remove-cancel chain repeats three times, differing only in the map and the prefix. I will pull it into a private extension on MutableMap<String, Job> that takes the prefix, placed in the view model near stopObserving.

An extension reads naturally at each call site, and it keeps the map as the receiver rather than a parameter. Copying the keys with filter before removing still matters, because it avoids mutating the map while walking its key view. The trailing slash in the prefix has to stay at every call, so that a customer id that is a prefix of another id doesn't catch the wrong jobs. The gone computation stays inline, since it also checks membership in ids. Tests around entry jobs, such as the existing EntryJobsTest, should still pass. One case worth pinning down is that removing a customer cancels its sub-entry and payment listeners but leaves another customer's untouched.